The designer search screen's recent-search history is unreliable. On first use, when nothing is saved yet, a blank entry shows up in the history. After searching, the new keyword is written to storage, but the history the screen keeps in memory does not include it. Each time the soft keyboard pops up, a timer thread is also left behind. The in-memory history should match what is stored, with no blank entries, and the keyboard delay should clean up after itself.

When a search runs, the code reads `search_designer_history` from preferences, splits it on "~" and copies every piece into `list`. An empty stored string splits into one empty piece, so `list` then starts with a blank entry. The existing comment even says `list.size()` is never 0 for that reason. I want to skip empty pieces with `TextUtils.isEmpty` so that a fresh install gives an empty list. Anything that checks the size or renders the entries then sees the truth.

The save logic has two branches. In the at-cap branch, `list` is rebuilt into a string, committed, and the method returns, but `historyList` is never pointed at the new list, so the screen keeps stale data. I will assign `historyList = list` before that return. In the below-cap branch, the keyword is only appended to the raw stored string and `list` never gains it. I will add the keyword to `list` there as well. I still need to check how `historyList` gets refreshed on that path; it is probably assigned after the branch, but that needs confirming. I am keeping the raw-string append and the separator handling as they are, so the stored format does not change.

`showInputSoft` creates a `Timer` for the 500 ms keyboard delay and never cancels it, so its thread lives on. I will make the timer `final` and call `timer.cancel()` at the end of `run()`.

Tests should cover these cases:
- An empty store yields no blank history entry.
- A search below the cap and a search at the cap each leave the new keyword in the in-memory history, matching preferences.
- The stored string keeps its "~" separators.